The publish-image edit screen's click-handling binding does not build as ordinary Java source. It refers to dialog builders, toast helpers and model constructors through unusual name and argument forms that the compiler cannot resolve. Several sibling binding classes and click listeners have the same problem. I want these call sites to use the real public API of the activities, dialogs and data classes so the module compiles. Users should see no change: the same toasts, the same tag limit, the same blood-sugar picker, the same navigation extras, and the same glucose reset.

Today the click dispatcher in ActivityPublishImageEditBindingImpl handles several view ids. One branch adds a tag. It shows a toast when there is no current TagImageView, and another when getTagCount() is above 4. Otherwise it starts PublishFoodDepotActivity with a fresh TagModel, "extra_key_is_modify" set to false, and the model under "extra_key_food_data". Cases 5 and 6 both open the blood-sugar time dialog with a BloodSugarPickListener. A later branch resets the current page's PublishImageModel glucose to an empty PubBloodSugarTimeBean and then refreshes the adapter. The logic is fine. What fails is how these calls are written.

The problem is the call forms. The import and type name BloodSugarTimeTableDialog$Builder, the static BaseActivity.showToast$default(activity, msg, 0, 2, null), and constructors with long runs of placeholder arguments ending in a mask-like int and a null (131071 for TagModel, 63 for PubBloodSugarTimeBean) are unclear. They do not match what the Java source of those classes offers. So the file does not compile against the project. The same forms appear across the other bindings and listeners: MusicChoiceDialog$Builder, CalendarDietPopupWindow$Builder, MmkvStore.getString$default, and BaseActivity.showToast with extra trailing arguments. I want to fix all of them the same way so the build becomes consistent.

For each one I'll use the plain API. I'll import the outer BloodSugarTimeTableDialog and refer to its nested Builder as BloodSugarTimeTableDialog.Builder. Toasts become instance calls, this$0.showToast(message, 1500). I'll pass the duration explicitly rather than rely on a default parameter, so the call works from Java. I still need to look at BaseActivity to confirm a showToast(String, int) overload exists. I also need to confirm that 1500 matches the duration users get today, because the old call's meaning is not clear from this file. For the models I'll call new TagModel() and new PubBloodSugarTimeBean(). That probably depends on the classes having no-arg constructors that produce the same all-defaults state the long calls were aiming for, and I need to check that. The alternative is to keep spelling out every field positionally. That is brittle and ties this file to the field order, so I'd rather not.

Edge cases to keep exactly as they are: the null-tagView check still breaks out before the count check. The limit stays at "count greater than 4", which the comment says means at most five tags per page. The toast strings stay byte-for-byte the same. Cases 5 and 6 stay identical, and both still assign timeSelectListener before calling show(). The builder must still expose timeSelectListener as a field Java can assign, so I need to confirm that on the nested Builder.

Other places need the same treatment. The music and diet-history bindings switch to the nested Builder types and instance showToast. The diet-history screen reads "health_user_info" through MmkvStore.INSTANCE.getString with an explicit "" fallback. The weight listener moves to getMViewModel(). The talent-apply listener reads the adapter field under its actual name, conditionAadapter. Several plain listeners only swap their toast call.

A test should mainly prove the module compiles. Beyond that it should check that each guarded branch shows its message and stops, that a page with five tags refuses a sixth, and that the intent to PublishFoodDepotActivity carries false under "extra_key_is_modify" and a default TagModel under "extra_key_food_data". It should also check that the glucose reset stores an empty bean on the current page.